The "amount in words" text on the trade invoice, the duplicate invoice and the edit-duplicate screen is built separately on each screen. Each builds the whole part and the "Point …" digits itself. Amounts like 12.5 should read "Twelve Point Five" the same way on every screen, with the wording kept in one place so the screens cannot drift apart.

Right now TradeInvoiceFragment takes the total as a BigDecimal. It strips trailing zeros, takes the text after the decimal point, maps each digit through convertNumberToWords, and prefixes " Point " when there is a fraction. Then it joins that with convertNumberToWords(totalAmount.toInt()) and the currency. TradeInvoiceDuplicateFragment and EditTradeInvoiceDuplicateActivity have near-copies of the same block, so any change to the wording has to be made three times. I'll add a BigDecimal overload of convertNumberToWords in StaticFunctions and hold that logic there. Each screen then just appends the currency. An overload seems nicer than a new name because callers already think in terms of "convert this number".

The behaviour should stay as before. The whole part still goes through toInt(). The fraction is read from stripTrailingZeros().toPlainString(), so 12.50 gives "Point Five" and 12.00 gives no fraction at all. A test should pin down 12.5, a whole amount with trailing zeros, and a fraction with an internal zero like 1.05.